The new-authority store's blocked probe is wired to an unrelated factory object rather than to an actual check of recovery state. The authority should count as blocked exactly when a recovery block marker has been persisted for the run, so status reflects the real on-disk state.

Right now `blockedProbe` on `AndroidAtomicRunDurableNewAuthorityStore` is set to `ContextFactory(context, 1)`. It is unclear what that class does, and nothing in this file ties it to the recovery block marker. The comment says that true, or a failure, keeps the authority BLOCKED, so the probe should mean "a block marker exists". I'll make it a lambda that builds `AndroidAtomicRunRecoveryBlockMarkerStore(context)`, calls `read()`, and returns true when the result is non-null. With that, the `ContextFactory` import is unused and can be dropped.

I'm keeping the `@JvmField` val and the `() -> Boolean` type, so callers and tests that swap the probe still work. I still need to check that `read()` returns null when no marker exists and throws on corrupt data rather than returning something misleading, because a throw falls into the "failure keeps it blocked" path. Tests should cover three cases: with no marker, `currentStatus()` is not blocked; with a marker written, it is blocked; and a throwing probe keeps it blocked.